In the JSON helper class, the accessors that read a value from a `JSONObject` by key (`getJSONObject`, `getJSONArray`, `getString`, `getInt`, `getLong`, `getDouble`, `getBoolean`) all name their first parameter `array`. That is misleading: anyone reading the signatures or IDE hints would expect an array, not an object. The parameter names should say what is actually passed in. Behaviour and call sites must stay exactly as they are.

Each of these static helpers takes a `JSONObject` plus a `String` key. It calls the matching getter inside a try block and swallows any `JSONException`. On failure it returns a fallback: null for the object and array getters, an empty string for `getString`, -1 for the numeric getters, and false for `getBoolean`. The only problem is naming. The first parameter is called `array` even though its declared type is `JSONObject`, so the signature contradicts itself. The earlier helper that ends just above these probably does take a real array, and the name seems to have been copied from it.

I'll rename the parameter to `object` in all seven methods and update the one use inside each body. I'm not renaming the methods, changing the types, or touching the exception handling or fallback values, because the goal is clarity with zero behavioural change. Java parameter names are not part of a method's binding signature, so callers compile unchanged. Nothing else in the project needs editing unless something refers to these parameters by name. Reflection-based tooling or generated docs would be the only places worth a quick look.

A test doesn't need new logic, because the runtime behaviour is identical. Existing tests, if there are any, should still cover the important cases: a present key returns its value, and a missing or wrongly typed key returns the documented fallback for each getter.